Several job tests fake a loss of network by hand, each in its own way. WalletJobTest, MonthCardJobTest and RideJobTest each look up the ConnectivityManager, save the active NetworkInfo, clear it through the Robolectric shadow, and restore it later. This duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared way in the test base to take the phone offline and bring it back, so each test states only its intent.

Right now each offline scenario repeats the same steps. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and remembers getActiveNetworkInfo(). Then it calls setActiveNetworkInfo(null) on the shadow, and afterwards sets the remembered info back. The wallet test keeps a ShadowConnectivityManager in a local. The month-card test fetches the manager twice. The ride test does it twice in one class. All of them need the Context, ConnectivityManager, NetworkInfo and sometimes ShadowConnectivityManager imports only for this. The restore step depends on the test holding on to the saved NetworkInfo, and that is where a copy could easily go wrong.

I'll add a static helper on JobTest that takes a Context, switches the network off, and returns a Runnable that restores the captured NetworkInfo. A Runnable is the simplest option. It keeps the saved value out of the caller's hands and matches the existing "go offline, act, come back" shape without needing a separate "online" method or extra state on the test class. Each call site then becomes `offline(activity)` plus `backOnline.run()`, and the now-unused imports go away in the three test files, with JobTest gaining Context, ConnectivityManager and NetworkInfo. Behaviour should be unchanged: the same manager is shadowed, and the same original info, possibly null, is restored. The existing tests are the check. The wallet and month-card list retry assertions and the ride settle-without-network toast should still pass as before.